The Props backend's rank service stores several values under misleading names. The resource host URL is kept as a "channel", the portal return address as a "token", the jump-back flag as a "status" with a getter oddly called getStatus2, and the rank-list page size is called a record id. Anyone wiring parameters or implementing exit-to-portal has to reverse-engineer what each field really means. Please give these fields, their setters and getters, and the related parameters names that say what they hold. Keep behaviour, defaults and the remote request contents exactly as they are today.

Today `PropsRankService` keeps the resource host URL in a static called `channel`. It starts as `ServerConfig.defaultResourceUrl`, `setChannel` overwrites it, and `getInfo` returns it. The `ret_url` parameter goes into `token` through `setToken`. The `isJumpToRet` flag goes into `status` (default "0") through `setStatus`. They are read back through `getToken` and `getStatus2`. None of these names tells a reader that one is a URL to leave the game for and the other is a yes/no switch for doing so. The setters also take parameters like `gameId2` and `rankUrl2`, which add noise.

The same naming drift shows up inside the methods. In `callService`, the first parameter is called `WebServiceURL`, but it is really the SOAP method name appended to the namespace in `ht.call`. The method also copies the constant 110 into a local `j` and `rankUrl` into a local `URL`, and neither copy does anything. `getRankList(int recordId, int pageNum)` sends `recordId` as `pagecount`, so it is a page size and not an id. The result-building code uses `v`, `re2`, `rank` and `Ranking` for the result vector, the caller's own entry, the rows and a single row.

My plan is to rename things to what they are. The statics become `resourceUrl`, `returnUrl` and `jumpToReturn`. Their accessors become `setResourceUrl`, `setReturnUrl`/`getReturnUrl` and `setJumpToReturn`/`getJumpToReturn`. The `callService` parameter becomes `methodName`, the 110 and `rankUrl` are used inline, the page-size parameter becomes `pageSize`, and the locals get descriptive names. `getResultMessage` can return its literal directly. I considered two alternatives. One is to keep the old names and add comments. The other is to add the new accessors as aliases beside the old ones. I'm rejecting both because every caller is in this project. Dead duplicate accessors would only keep the confusion alive in a small embedded build. I'll apply the same `resourceUrl` naming to `GymRankService` and `OnlineRankService` so that all backends agree on what `getInfo` hands back.

Defaults and null handling must not move. A null resource URL still falls back to `ServerConfig.defaultResourceUrl`, a null return URL stays null, and a null jump flag becomes "0". `setGameId` and `setRankUrl` keep their fallbacks. In `getRankList`, the page-1 branch still reads `MyRankNo`, `TotalNum` and `MyScore`. Later pages still get a zeroed own entry, and a missing `RankList` still returns null. Only names change there.

Several callers have to follow. `ParamLoader` sets these values in case 3, and case 6 also calls the Props setters for `ret_url` and `isJumpToRet`, so both call sites need the new setter names. Whatever reads `getToken` and `getStatus2` also has to switch to the new getters. That is probably the exit-to-portal code, which a comment says passes the value to `platformRequest` for backends 3 and 6, and it still needs a look. The `RankService` interface's parameter name for `getRankList` is probably worth aligning too, though Java doesn't require it.

A test should pin the wiring end to end. Feeding `resHostURL`, `ret_url` and `isJumpToRet` through `ParamLoader` for backend 3 and for backend 6 should make `getInfo`, `getReturnUrl` and `getJumpToReturn` return exactly those strings. Passing nulls should yield the default resource URL, null and "0". For the rank request, a check that the SOAP object carries `pagecount` equal to the page-size argument and `pagenum` equal to the page number would catch any accidental swap made during the rename.